The map screen no longer builds against the rest of the game code. It still reaches the linked-list nodes, the font/state helper, the hint trigger and the shared initial-enabled flag by names that the other classes have moved away from. World, CursorController and KingdomMenu already use the consistent names. The map screen should use the same names so the project compiles as one piece again. Its behaviour must not change: tile marks and entities draw in the same order, buttons respond only on release over the same button, and building a flag still fires hint 6.

Right now MapScreen walks the tile grid and World.entityList with node.next() and node.getEntity(). It tests pointer positions with Fonts.hitTest, switches screens with Fonts.changeState(11), fires the flag-placement hint with Fonts.showHint(6, null), and checks ResourceIds.initialEnabledF before it uses the back buffer. Elsewhere the code has settled on other names. World reads nodes with getItem(), CursorController iterates with getNext() and getItem(), and KingdomMenu does its 1x1 pointer-rectangle tests with Fonts.intersects. MapScreen is the file that still uses the old vocabulary, so it does not match what its collaborators now expose.

The fix is a straight rename at each call site, with identical arguments and identical control flow. For list traversal I use getNext() and getItem() in the grid loop and in the three passes over World.entityList. The passes keep their phase filters: 3 or 5 first, then the extra entity, then 1 or 4 excluding state 10, then 2, and each skips state 6. For hit testing, Fonts.intersects keeps the same eight-argument shape: the pointer at lastX/lastY as a 1x1 rectangle against the button bounds. The screen switch becomes Fonts.setState(11), and the initial-enabled checks in handleDrag and initBackBuffer read AnimIds.initialEnabledF.

The hint call is the one place that is not a plain rename. The old call took a second null argument and went through Fonts. The new target, World.advanceHint(6), takes only the hint index. Before I commit to it I still need to open advanceHint and confirm it does what showHint(6, null) did. That means advancing or triggering the hint for the flag action, with no attached object, alongside the gold deduction, the addStatProgress(6, 1) call and the reset of flagState. If it needs extra context that null used to stand for, this is where a behaviour change could slip in.

I am not going to add compatibility shims under the old names, for example a next() that forwards to getNext() or a hitTest that delegates. That would keep two vocabularies alive, and the other classes have clearly already committed to one. Keeping the method names stable and updating the few stale callers is smaller and leaves nothing to clean up later.

The edge cases are about keeping semantics intact. The press/release logic depends on hitTest and intersects agreeing exactly. The press records pendingAction. The release acts only if the pointer is still inside the same rectangle. In side mode, a drag outside the side view decrements sideView[3] and clamps it at 0. The final return reports a hit inside the panel bounds only when not in side mode. I need to confirm that intersects uses the same inclusive or exclusive edge convention as the old hitTest; otherwise a tap on a button's border could change outcome. I also need to check that getItem() returns MapObject, or something assignable to it, because the loops store the result directly in a MapObject variable without a cast, unlike World's unit code, which casts to Unit. The level 17 lock below tutorialStep 8 does not change.

A test should first confirm the file compiles against the current ListNode, Fonts, World and AnimIds. Beyond that it should pin down a few behaviours. A press and release inside the menu button toggles zoomed. A press inside and release outside does nothing and resets pendingAction to -1. Entities draw in phase order. Placing a flag deducts BUILD_COSTS[6] and fires hint 6 exactly once. With initialEnabledF false, handleDrag returns true and initBackBuffer skips creating the buffer.